Turning a layer with a two-finger twist in the transform tool has no test where both fingers move at once. The layer should turn by exactly the angle between the fingers, about its centre, and commit that way. Without a check, that behaviour could break unnoticed.

The existing test in TransformJobTest draws, transforms, and checks pixels at (160, 300) and (160, 200). Nothing I can point to covers a twist where both fingers travel. That case matters because the angle has to come from the change in the line between the two fingers, not from one finger moving around a fixed anchor. An implementation that only tracks one pointer could pass the simpler cases and still fail here. This is only a test addition. If it fails, the gesture handling in the transform job will need a look.

I reuse the same StartApp helpers. First I brush a horizontal stroke from x 60 to 260 at y 235, whose centre is at 160. Then I pinch from (110,235)/(210,235) to (160,185)/(160,285). The finger distance stays 100, so the gesture is a pure quarter turn with no scaling. After commit, the stroke should stand vertically. Pixels at (160,150) and (160,320) should be painted, and (90,235), which was painted before, should be blank again.